In QuadFilter the accessor and parameter names do not match the shader uniforms. getPosMatrix() returns the matrix that ends up in uTexMtx, and getTexMatrix() returns the one passed as uPosMtx by default. Callers such as the duet camera draw have to know this inversion to work. The names should say which uniform each matrix feeds, and what is rendered must not change.

In QuadFilter, drawQuad takes its first matrix for uPosMtx and its second for uTexMtx. The draw and render overloads name their first argument texMatrix and their second posMatrix, yet pass them straight through in that order. The same crossing applies to the fields: when no second matrix is given, render falls back to the posMatrix field, which therefore drives texture coordinates. So FrameRenderer writes the SurfaceTexture transform into getPosMatrix(). In drawCameraFrame I save getPosMatrix(), load player.getTransformMatrix into it, render with getTexMatrix() as the position matrix, then restore it. The code works, but only because every name is crossed the same way.

I will rename things rather than reorder the arguments, so drawQuad's order stays fixed. The fields, getters and overload parameters in QuadFilter get names that match their slots. Every caller then swaps getPosMatrix and getTexMatrix. In drawCameraFrame that covers the saved copy, the player transform target, the restore and the first render argument. The FrameRenderer SurfaceTexture write needs the same swap. Any other callers of these getters still need a look, because a missed one would silently swap matrices. A test should confirm that the camera and duet output are pixel-identical before and after the rename.